Opening the side menu leaks database connections. Each badge in the menu looks up whether its item has been read, and tapping an entry such as "nearby" marks it read. Every time this happens, a database is left open. The badges on the More page behave the same way. The app should close whatever it opens for these look-ups and read marks.

There is a second bug. Long-pressing a row in the favourites tabs (line, change, station) or in the home page's search history (change, station) shows the question dialog, but lifting the finger then also opens the row's screen. A long press should only ask.

I'll start with the menu badges. The menu fragment found under `R.id.main_left_fragment` builds its view in `onCreateView`, and there each badge checks whether its item has been read. The new-item state comes from a string like "3;1;2;1;1" that the backend hands over as the new-main value. Tapping `R.id.nearbyBtnLayout` records MainB as read. The More page does the same with its five badges and the MoresA mark behind `R.id.newfun`. My guess is that each look-up and each mark opens a SQLiteDatabase, probably through a helper, and never closes it. That would mean every redraw of the menu adds another open handle.

The fix I want is for the read-mark code to close what it opens once it is done, preferably in one place so every badge and every mark benefits. I don't want to keep a single long-lived handle instead. That would hide the count from a test and shift the question of who closes it elsewhere. It also helps if the read-mark look-up is shared between the home menu and the More page, though I still need to check that.

The second problem is the long press. The favourite lists use `FavLineItemClickListener`, `FavChgItemClickListener` and `FavStationItemClickListener`, and the history lists are `R.id.lv_change` and `R.id.lv_station`. A long press on any of them shows an AlertDialog. But the row then still runs its normal click when the finger lifts, and that starts an intent. The likely cause is that the long-click handler reports the event as not consumed, so the ListView goes on to perform the item click. The cleaner fix is to have the long-click handlers report the press as handled. The other option would be a flag in the click listeners to skip the next click, which spreads state across five listeners for something the framework already handles.

For the database test, I'll count open databases by calling the hidden static `getActiveDatabases` on SQLiteDatabase through reflection and keeping only the ones where `isOpen()` is true. I'll compare that count before and after, not against zero, because the app may legitimately hold a database open for other reasons. The home test logs in with a fresh account and sets the new-main string. It then calls `onCreateView` on the menu fragment again so every badge does its look-up, taps nearby, and expects the count not to change. The More test will reuse the counting helper from the home test.

For the long press, `performItemLongClick` would not be a real test, because the bug shows up only when the finger is lifted. So I'll build a real touch sequence. It dispatches ACTION_DOWN at the middle of the row. Then it idles the main looper for twice `ViewConfiguration.getLongPressTimeout()` so the long press fires, dispatches ACTION_UP, and idles again. The check is that the latest AlertDialog is showing and that `Host.nextIntent()` is null. After that the dialog is dismissed so the next list starts clean. Each list needs at least one row. I'll fill the three favourite tabs by faving a line, a change and a station through their screens, then drain the pending intent. The same faving steps probably leave entries in the search history for the two history tabs as well. I'll open the favourites with `R.id.circleBtnLayout` and the history with `R.id.yixinBtnLayout`.

The same round also stops MapFly's tilt listener when the map closes, and keeps the pay price steady when the month field is cleared before plus and minus are pressed. Those have their own tests elsewhere and don't touch the menu code.